The crop screen's ratio picker calls RecyclerView and LinearLayoutManager through short, unclear method names (Z, E2). These don't say what they do and won't match the public API that other code and readers expect. The horizontal ratio list and its selection highlighting should use the documented RecyclerView methods, so the screen is readable and works against the standard library surface.

Today setupRatioList builds a LinearLayoutManager and sets its orientation with E2(LinearLayoutManager.HORIZONTAL). In onSelectionChanged, the previous and current holders are fetched with ratioList.Z(position), cast to RatioAdapter.RatioHolder, and recolored (white versus selected) and toggled selected if non-null. These names are unclear and are not the public RecyclerView API. The intended calls are plainly setOrientation and findViewHolderForAdapterPosition. The existing comment already relies on that method's behaviour: holders that are off screen come back null and get their colors on the next bind. So I'm swapping in the documented names and keeping the null checks and the color logic as they are.

I could have passed the orientation into the LinearLayoutManager constructor, the way the fragments do. Using setOrientation keeps the shape of this method the same. The same kind of renaming is happening across the fragments: getActivity, getContext, smoothScrollToPosition, registerOnPageChangeCallback, notifyItemChanged. Other places in this class may still use unclear names and need a look. A test should pin down that the list lays out horizontally, and that selecting a ratio recolors the old and new visible holders. It should also check that an off-screen position doesn't crash.